The player class carries small redundancies that add noise and trigger IDE warnings: a fully qualified `SurfaceHolder` reference where the short name would do, and a local in the speed calculation that only copies another value. The code should read cleanly, with playback and speed reporting behaving exactly as before.

In the constructor, the surface type is set through `android.view.SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, while the line just above already works with a plain `SurfaceHolder` obtained from `svPlay.getHolder()`. The short name is probably already imported, but I need to check the import list before shortening the reference, otherwise the file stops compiling. In the traffic-speed routine, `byteSpan` is assigned from `newBytes` and used only once, in the bytes-per-second formula. Using `newBytes` directly removes a name that suggests a separate delta computation when there is none.

Neither edit should change behaviour. The constant and the arithmetic stay the same, and the `timeSpan != 0` guard and the clamp of negative `kb` to zero are untouched. I am not rewriting the speed math here, because this is a tidy-up and not a fix. The same kind of cleanup goes into the activity: a redundant cast on `getCurrentPosition()` and a temporary used only for a `switch`. A quick check is that the project still builds and the displayed KB/s value matches what it showed before.